A new chat message sets off the notification sound, vibration and light twice. The first alert fires when the notification is posted, and the second fires when the thumbnail arrives and the notification is posted again. Each message should alert the user only once. The notification should still be updated with its thumbnail.

Right now the chat notification method writes the chat id, title, text and created time into cachedChatInfo before it requests the icon. That way ThumbnailReadyListener can call back and post the same notification again with the thumbnail. Every post then calls applyNotificationDefaults(builder, true), so the repost plays the sound and other defaults a second time. Both posts use the fixed id R.id.noti_chat, so the user sees one notification but gets two alerts.

Before overwriting the cache, I will check whether the incoming chatId and createdTime match the stored "_chat_id" and "_chat_create_time". A match means this call is the thumbnail repost, so I will pass false for the defaults. I compare both values as strings, and convert the cached id as well because the cache may hold either form. I check the time as well as the id because a new message in the same chat has a different time and must still alert. Adding a flag to the method's signature would be another option, but it would change its callers. Deriving the answer from the cache the callback already depends on changes nothing outside this method. One edge case: two different messages in the same chat with an identical createdTime would be treated as a repost. That case is probably rare. A test should show that the first post alerts and an immediate identical repost does not. It should also show that a different time, or a different chat, alerts again.